The code reads Samsung's first-shipped SDK level straight from Build.VERSION.SEM_FIRST_SDK_INT, a Samsung-only platform field. That makes these checks depend on the vendor framework being on the build path. The battery-life warranty check should read the value through a shared project accessor, as the camera modules do, so the build stays consistent.

In the battery life test, isNewWarrantyCycle() sets isNewWarrantyCycleModel to true only when mUsedBsohCriteria holds and Build.VERSION.SEM_FIRST_SDK_INT is at least UPSIDE_DOWN_CAKE (34). Reading that field directly ties the class to the Samsung-extended Build.VERSION. The camera and UDC calibration activities are being moved to read the same value through SemCompat.SEM_FIRST_SDK_INT, and the ToF rear activity also routes requestSystemKeyEvent through SemCompat. This class has to follow the same path, or it stays as a direct use of the platform field.

I am keeping the comparison exactly as it is: mUsedBsohCriteria first, then >= UPSIDE_DOWN_CAKE. Only the source of the value changes, plus the SemCompat import. What still needs a check is how SemCompat fills in SEM_FIRST_SDK_INT when the field isn't available, since that fallback decides the result on such devices. A test should cover first-SDK values of 33 and 34, with the flag both on and off.